Once the Titan boss drops to half health or below, it triggers its big explosion again on every later status update instead of once. The primed nuke it is meant to release never appears in the world. It should explode exactly once, with the nuke present.

Right now func_70103_a always spawns a lightning bolt at a random 0–4 offset. Then, whenever func_110143_aJ() is at or below half of func_110138_aP(), it builds an EntityNukeTNTPrimed and throws it away without handing it to func_72838_d. It then calls func_72876_a with strength 36 and sets hasExploded to true. Nothing ever reads hasExploded, so every call below half health causes another strength-36 blast.

The fix is to check !hasExploded in that condition and to pass the nuke entity to func_72838_d, as the lightning bolt already is. I am keeping the lightning outside the guard so it still strikes on every call. The threshold stays "at or below half", so a Titan at exactly half health also triggers.

The boss test should set health to 150, call func_70103_a twice, and assert that the world records exactly one explosion. It should also pin down the nearby player's resulting health, so the damage from that single blast is fixed. The Titan's doc comment should mention the one-time half-health explosion.